AbSyncWorker starts its background sync through an unclear, opaquely named scope object instead of the standard coroutine scope. That makes the launch hard to read and hard to trace. The worker should plainly state which scope it launches AbSyncManager.runSync() in, using the regular kotlinx.coroutines API, while behaving as before.

Right now the worker logs a line and then calls launch on an imported object, oOOo0OOO, passing O000OO0_2 as the context, and runs AbSyncManager.runSync() inside. The comment says this runs on the IO dispatcher. The name oOOo0OOO says nothing about what the scope is. Three of the other call sites being cleaned up alongside this one already use GlobalScope directly, so I'll swap the import for kotlinx.coroutines.GlobalScope and call GlobalScope.launch(O000OO0_2). That keeps the fire-and-forget lifetime the worker probably relied on.

I'm keeping the launch extension from app.support.coroutine.scope.builder.ext and O000OO0_2 as they are. Neither is in question here, and changing the dispatcher could alter behaviour. I still need to check that this launch extension resolves on GlobalScope with the same signature. A test should confirm that the worker still triggers AbSyncManager.runSync() once per run on the background dispatcher, without blocking the caller.